The profile icon composable in the discovery toolbar no longer builds against the current social-models, Hawkins design-system and image-loader libraries: the visibility-setting type, the icon composable, the token object, the color conversion helper and the image composable it relies on have all been renamed or reshaped. The file needs to move to the current APIs, alongside the toolbar files that host it, without changing layout or behaviour. While in there, the user-name label should use the design system's dedicated profile-name text color rather than the general background color, so the name shows in its intended color.

Today ProfileIcon imports OnlineVisibilitySettingWrapper, Icon, Token, the color `value` extension and AsyncImage, and calls them with the old parameter names: `data` and `contentScale` for the avatar image, `imageVector` and `tint` for the chevron, and `it.statusDotColor.value` for the status dot fill. The libraries now expose OnlineVisibilitySetting, HawkinsIconImage, HawkinsTokens, a `composeColor()` conversion and UrlImage. So this file breaks in the same way as the landscape and portrait toolbars, which are being migrated with it.

I could rename every usage in the body, but the sibling toolbar files already use import aliases (`OnlineVisibilitySetting as OnlineVisibilitySettingWrapper`, `UrlImage as AsyncImage`). I'll follow that pattern here and also alias HawkinsIconImage as Icon and HawkinsTokens as Token. That keeps the body nearly untouched and makes the migration easy to review. Aliases don't cover argument names, though. The avatar call takes `url` and `scale`, and the chevron takes `icon` and `colorToken`, which now receives the Accent token directly rather than a tint. `statusDotColor` and `statusFlagTestTag` now need explicit imports from the models package; they are probably extension members on the setting type, so the call sites can stay as they are. The dot fill becomes `statusDotColor.composeColor()`.

The one deliberate visual change is the name label. It currently uses `Token.Colors.Background`, a surface color, for text. I'll switch it to `Token.Colors.ProfileNameText` so the name uses the token meant for it. The chevron's Accent color, the Small icon size, the 36 dp avatar, the Crop scaling, the test tags and the ellipsis overflow all stay as they are. The landscape caller now passes `currentProfileFlow`, `currentUserTypeFlow`, `statusSettingFlow` and `onClick`. I still need to confirm that ProfileIcon's signature uses those names. The portrait toolbar now passes nullable profile, user type and visibility flows, so ProfileIcon must keep tolerating nulls. The existing comment already describes a null avatar URL leaving the slot blank, and the status dot is drawn inside a `let`-style block on the setting.

For tests, a compose UI test should check three things. The avatar still renders at 36 dp with Crop scaling when a URL is present and leaves a blank slot when the URL is null. The status dot appears only when a visibility setting is supplied, and its color matches what `composeColor()` gives for that setting. The name text node keeps its test tag and uses the profile-name color.